Several names in the e2e step and flow-reporting code do not match what they hold. E2eStep's `label` holds the raw step text, and `tags` holds the option keys written on the step. Reports call the source text `location`. These names should be corrected so that readers are not misled when checking options or reading failure reports.

E2eStep takes `label` and `tags`. `checkOptions` filters `step.tags` against the definition's keys and ReservedNames, so `tags` is really the set of option keys. The class doc still calls the two fields label and tags. I am renaming the two to `raw` and `optionKeys` and updating the doc comment. It is a pure rename with no change in behaviour. I prefer it to adding new fields and keeping the old names as aliases, because two names for the same value would keep the confusion alive.

The same drift runs through the reporting code. `location` holds mapped command text, so it becomes `sourceText`, matching the event field it feeds. `hookPaths` and `retryLabels` actually hold command ids, and `flowName` is used as a run id. `extractDevices` returns input subcommands. Every constructor call and every reader of these names, including callers I have not opened yet, probably needs updating in the same change. No test should need new assertions. The existing option-validation and timeout-report tests should still pass, which confirms the behaviour is unchanged.